The media adapter view holders look up their views and drawables through the est.auth.res ViewIds and DrawableIds classes rather than the app's generated resource ids. They should reference the project's actual R resources, so that lookups stay in step with the real layouts and drawables.

Right now MediumTextViewHolder finds tvText and topPaddingView through ViewIds, then sets the RobotoMedium typeface on the text view. Its sibling holders follow the same pattern. LiteTextViewHolder, TextViewHolder, NumberViewHolder, ListItemViewHolder, DividerViewHolder, YouTubeViewHolder and ImageViewHolder all route their ids through ViewIds. ListItemViewHolder and DividerViewHolder also take their drawables from DrawableIds. That separate id layer can drift from what the layouts and drawable folders actually define. I want every holder to use est.auth.R directly, with R.id for views and R.drawable for the list and divider images.

The fix is mechanical: swap the import and the qualifier in each holder, and keep the id names and typeface choices unchanged. MediumTextViewHolder and LiteTextViewHolder share view ids, but each looks them up on its own, so either can move first. Once nothing refers to ViewIds or DrawableIds, those classes can probably go, but I still need to check other callers. A test should inflate each row layout and confirm that tvText, topPaddingView, tvNum and the divider and icon views resolve to non-null views. It should also check that the style-specific drawables load.